On the returning-lender interstitial, a lender who has no monthly plan taps "See previous loan" and the monthly wizard does not open. The upsell destination points at a screen inside the wizard's nested graph, and that screen can't be reached by id from outside the graph. The button should open the monthly wizard for these lenders, with the interstitial replaced rather than left underneath. A regression test should cover the J06 to J40 path.

The interstitial test helper signs in maren with fixed credentials, logs in through `authenticationApi`, saves the credentials while idling the looper, and starts the app on the interstitial. Every existing test therefore runs as a lender who probably already has a monthly plan, so the no-plan branch of the button is never exercised. That branch navigates to `PortfolioIds.torviDexUpsell`, which currently resolves to `R.id.screen_monthly_good`. That id is a destination inside the wizard's nested graph, and navigating to it from outside the graph fails. The fix is to point the constant at the wizard's graph, `R.id.modal_monthly_good`. I keep the nested graph instead of inlining the screen into the modal graph, because the wizard's later steps belong with it. Navigating to the graph id lands on its start destination, which should be `screen_monthly_good`. I still need to check that.

For the test, I let `interstitial` take an email and password, defaulting to maren's, so the existing callers stay unchanged. I add a test that signs in tobias, a lender I'm inferring has no plan. It finds the clickable view whose visible text is exactly "See previous loan", clicks it, and idles. It then asserts two things on the modal host's nav controller: the current destination is `screen_monthly_good`, and the previous back-stack entry is `modal_empty_root`. The second assertion pins down that the wizard replaces the interstitial rather than stacking on top of it.